Several list adapters in the app spell their nested holder class "ViewHodler", and the same misspelling runs through their method signatures and local variables. The login check in each adapter calls an accessor on ActivityCollector with the unclear name getUser_2. Rows also cast the result of JsonUtil.fromJson to User by hand. These names and casts make the adapters harder to read, search and extend. I want correct, consistent names across the adapters and the accessor, and no redundant casts, with no change to what any screen shows or does.

In this adapter, the nested holder class is named ViewHodler, and that name appears in the generic parameter of RecyclerView.Adapter, in onCreateViewHolder and onBindViewHolder, and in startRefreshLoop, getFM, getYG and getZY. YigouAdapter, Tab2Adapter and SearchAdapter repeat the same misspelling. The click handler shows the "暂未登录，请前往登录！" toast when ActivityCollector.getInstance().getUser_2() returns null, and otherwise starts DetailActivity. onBindViewHolder turns the "user" entry into a User by converting it to JSON and back with JsonUtil, and it casts the result of fromJson explicitly.

None of this is a runtime bug. It is a naming problem that spreads, because the adapters repeat the typo and the cast. The suffix on getUser_2 says nothing about how it differs from any other user accessor, and anyone reading the login check has to look it up. The cast is there because fromJson has probably returned Object so far.

The plan is a plain rename and no compatibility layer. I could keep ViewHodler as a deprecated alias, or keep getUser_2 as a forwarding method, but both would leave two names for one thing. Both are internal to the app, so renaming every call site together is cleaner. The holder becomes ViewHolder, the locals become viewHolder, and the accessor becomes getUser. A nested class called ViewHolder inside a RecyclerView.Adapter subclass is the usual Android convention. Its extends clause names RecyclerView.ViewHolder in full, so the two types cannot be confused.

Dropping the (User) cast only compiles if JsonUtil.fromJson has a generic signature that returns the type of the Class argument. I need to check JsonUtil and make that change there if it is not already generic. Other callers that still cast will keep compiling, but their casts become redundant and can go. On ActivityCollector, I need to check whether a method named getUser already exists before I rename getUser_2 to it. If it does, the two must not collide, and their meanings must agree. If they differ, the null check that decides whether DetailActivity opens could quietly change. I also have to find every other reference to getUser_2 and to each adapter's ViewHodler, such as activities or fragments that name the holder type, and update them together.

Behaviour has to stay exactly as it is. That means the same conditions for the toast versus starting the activity, the same extras passed through putParcelableArrayListExtra under "courmap", and the same refresh loops, cover-download path in getFM and downloads in getYG and getZY. The code comments that mention getUser_2 by name also need the new name, so they do not point at a method that no longer exists. The Chinese step comments stay as they are.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the login gate. A click with no logged-in user must show the toast and not start DetailActivity, and a click with a logged-in user must start it. A small test on JsonUtil.fromJson should confirm that it returns a correctly typed User from a JSON string, since the adapters now rely on that without a cast.